Only the clubs tests clear the accounts database singleton between tests. Every other test that uses the simulated app process can carry a sign-in into the next test, which makes results depend on test order. Ending the test process should reset the accounts database for every test, just as it already resets the map core.

At the moment ClubsTest has its own static helper, endAccounts. It uses ReflectionHelpers to null AccountsDbHelper's static "instance" field, and it runs before AppProcess.launch in the @Before method and again after AppProcess.end in the @After method. AppProcess.end itself only nulls CoreApplication.coreApplication. So the accounts database, which is also a process-wide singleton, survives the "process" in every other test class. Any sign-in made in one test then leaks into the next one. The clubs suite was handling this locally, while the real gap is in AppProcess.

I'll move the reset into AppProcess.end, next to the core reset, and update its doc comment to name both singletons. Then ClubsTest can drop endAccounts and the imports it needed, ReflectionHelpers and AccountsDbHelper. One edge case: ClubsTest also cleared the field before launch. After this change the first test in a JVM run relies on the field starting out null. That is probably true, but it is worth a look. A test should show that a sign-in made in one test no longer appears after AppProcess.end and a fresh launch.